On the 享学 home tab, switching to an interest whose subject has no guided course, such as 事业单位面试, leaves the previous course's name and study figures on screen next to the empty state. The card should be blank, so learners are not shown a course they do not have.

Today EnjoyStudyFragment's initCourseViewError does nothing. When the course query for the newly chosen subject comes back empty, the caller shows the empty-state view, parentView, but the fields that initCourseView filled for the previous course remain. Those are the course name, study days, progress value and unit, the unlock count, and the learning-class view. The fix belongs in initCourseViewError: clear each text field and hide learningClassView, and leave showing the empty state to the caller. Resetting in one place also covers any other path that lands in the error branch. The caller probably already handles visibility correctly, but that still needs a look.

The regression test in CourseJobTest starts from interest 国考 and confirms the card reads "国考面试享学课". It then opens FlavourActivity from addr_select_view, picks row 2 (事业单位面试) and confirms. It waits until tv_current_subject shows that subject, then asserts that iv_empty is visible and count_info_name is an empty string.